When a page in the document reader takes an embedded 3D view or slide projector off the window and puts it back, as a list or pager reusing its views does, both break. The slide projector comes back blank and an autoplaying one stops advancing. The 3D view can fail on the next touch, shows no image, and a fling jumps the wrong way. An autoplaying projector also shows nothing until its first interval has passed. Both widgets should behave the same after being put back as on first display, with tests that hold this in place.

Today `VistaSlideProyector.onDetachedFromWindow` cancels the timer, nulls it and resets `primerPagina`. It then removes `pager` and `switcher` from itself and sets both to null. Nothing rebuilds them on a later attach, so a projector that is put back has no children to draw. An autoplaying one has no timer either. On first display the autoplay timer's immediate first tick is skipped on purpose, and the switcher holds no image until the second tick, so for one full interval the projector is empty.

The 3D view has related trouble. The tracker is recycled on detach, and `onTouchEvent` calls `tracker.addMovement` without checking, so the first touch after reattaching finds no usable tracker. `imagenParaPosicion` decodes again only when the soft reference is null. A bitmap that the image view recycled on detach is still referenced but unusable, and it gets handed back as is. The fling also has a sign mistake that has nothing to do with detaching. The animator runs from `distancia` to `destino`, and the listener stores the negated value, so on the first frame `distancia` flips sign and the view jumps instead of carrying on.

The fix works in the widgets themselves rather than in the reader. It seems better to keep the projector's children than to rebuild them: I stop removing them on detach. On attach I give the pager a fresh `Adapter` when it already had one, because its pages' images were recycled, and I restart the looper and timer when `autoplay` is set and no timer exists. The first tick now sets the current page's bitmap on the switcher instead of doing nothing. The image then still stays up for a full interval, which matches the intent of the old comment. In the 3D view I obtain a new `VelocityTracker` when it is null and decode again when the cached bitmap `isRecycled()`. The animator now runs from `distancia` to `distancia - destino` with the value stored directly, so a fling to the left (negative `destino`) keeps `distancia` growing, the same way a left drag does.

There are edge cases. Attaching for the first time must not rebuild an adapter that was never set, which is why there is a null check on the adapter. The timer must not be started twice, which is why it checks for `timer==null`. Detaching still resets `primerPagina`, so a restarted timer shows the current image at once. A missing file still starts a download and returns a drawable with no bitmap.

For the tests I add two helpers. One takes each view off its parent, adds it back, and then lets the window settle. The other loads edition 1003, changes one `Elemento` in the database, and opens the reader on a cajón. The first test opens 1003 on cajón "4". It takes page 5's children at index 2 (3D view) and 3 (projector) and puts them back. It then checks that the projector's first ImageView has a drawable, and that a drag from x 400 to 300 followed by its fling lands `indice` on 1. That covers the tracker, the recycled bitmaps and the fling sign together.

The second test sets element 17's `moreInfo` to "#autoplay". It checks that some ImageView inside the ImageSwitcher has a drawable right away, and again after the projector is put back, with the switcher shown. I check any of the child views instead of the current one because Robolectric's ViewAnimator tracks the displayed child separately from ImageSwitcher.